The paged list screens pick their loading mode by passing bare numbers to initData: 111 for the first load, 333 for pull-to-refresh and 222 for load-more. The same numbers are then compared against getLoadingState() to decide whether to show a progress dialog and whether to clear, replace or append rows. Each screen repeats these values, and only a scattered comment explains them. That makes the code hard to read and easy to break with a typo. The three modes should instead be referred to by shared, named values that every screen uses, with no change in behaviour.

In CustomCheckActivity the initial call in onCreate passes 111. The refresh listener's onRefresh resets pageindex to 1, re-enables load-more and passes 333, and onLoadMore passes 222. Inside the AccountView callbacks, startLoadingView shows the progress dialog only when getLoadingState() equals 111. The result handler does two things with these values. On an empty or null page it clears the adapter for 111 or 333 and then disables load-more. On a non-empty page it increments pageindex, calls replaceAll for 111 or 333, and otherwise calls addAll. The meaning of each number is carried only by comments such as "111: 首次加载". Several fragments repeat the same numbers, so a wrong digit in any one place would silently turn a refresh into an append.

The shared library already keeps constants under com.belrotra.publiclib.constants.ConstUtil, and the sibling fragments are being moved to ConstUtil.TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP. I am using those names here rather than private static finals in this activity or in BaseActivity, because one definition shared by every list screen keeps them from drifting apart. I still need to confirm that the three constants are ints equal to 111, 333 and 222 respectively. If they are, the == comparisons behave exactly as before, and the values must still match whatever BaseActivity stores for getLoadingState().

Every literal in this file gets swapped: the onCreate call, the refresh and load-more calls, the startLoadingView check, and both branch conditions in the result handler. The explanatory comments next to the calls can stay. They still describe the mode, although the constant names now say much of the same thing. Other screens that use these numbers should get the same treatment, which is probably done in the other files that change alongside this one.

A test should confirm three things. A first load shows the progress dialog and replaces the list. A refresh replaces the list without showing the dialog. An empty load-more keeps the existing rows and disables further loading. The page counter should advance only after a non-empty page.